The order-list tests check their messages by comparing against the most recent toast: "收货成功", "请选择要合并付款的商品" and "取消成功". The same kind of check appears in the payment tests. This is fragile. A screen left over from an earlier test can still be subscribed to the app's events and toast after the screen under test, so the wanted message gets buried. The assertions should pass whenever the expected message was shown at any point during the test.

Right now MyOrdersActivityTest compares one value against Screens.toast(), and it does this both inside Screens.await and in a direct assertEquals. The app's custom toast is one per screen and keeps its last text. A screen from an earlier test may still be listening to app events and may toast after ours. When that happens, the last toast is no longer the message we expect, and the test either fails or keeps waiting until it times out. The cause is asking "what is the latest toast" when the real question is "was this message shown".

I'll add a helper, Screens.toasted(text). It walks every toast Robolectric recorded for the application. For each one it reads the TextView with id R.id.text in the toast's view, if that view exists, and it falls back to ShadowToast.showedToast for plain toasts. In this file the three checks switch to it. The await calls stay as await(() -> Screens.toasted(...)), because the toast can arrive asynchronously after a network reply. The synchronous check becomes assertTrue, so assertTrue must be imported here if it isn't already. OrdersPayActivityTest gets the same treatment, and the new OrderDetailActivityTest uses the helper from the start. One thing the tests still have to pin down themselves is the state change, such as orderStatus 4 or 6, because a toast alone shows only that the message appeared.